Sylk device names currently accept any character, so names with spaces or punctuation end up as slot names and pick-list tags that Niagara cannot hold unescaped. Device naming should reject those characters so that invalid names are caught up front instead of breaking later.

Right now invalidNameChars in BSylkDevice is an empty array, so invalidNameCharString is an empty string. Whatever name check draws on it probably never flags anything. Device names are later used as slot names and pick-list tags, so a name with a space, dot, dash or similar punctuation has to be escaped or breaks wherever it is displayed or resolved. The fix is to fill the array with the printable characters a Niagara slot name cannot hold unescaped: space and the ASCII punctuation set. Underscore is the exception and stays allowed. Because invalidNameCharString is built straight from the array, it picks up the new list with no further edit.

I keep the existing char-array design rather than switching to a regex or some other slot-name helper. That keeps the change small and leaves whatever reads the string untouched. The comment I add notes that these are the characters a Niagara slot name cannot hold unescaped, which is not readable from the code. I still need to check every caller that validates names against invalidNameCharString, and its error message, to see whether it lists the characters. Existing devices with such names probably need a look too. A test should reject a name containing each listed character and accept letters, digits and underscore.